The Futures factories in util.concurrent call Guava through opaque names like f_2.a and f_2.b, and ImmediateFuture extends e_2.a_2. This makes the code hard to read, easy to misuse and awkward to maintain. The factories should call Guava's public, named Futures API, and keep their current behaviour.

Right now immediateFailedFuture calls f_2.a(throwable) and immediateFuture calls f_2.b(value). Each wraps the result in ImmediateFuture. The javadoc refers to f_2 too, so the names tell a reader nothing about what is being built. I want the calls to go to com.google.common.util.concurrent.Futures.immediateFailedFuture and immediateFuture. These are probably what a and b already do, and I should confirm that the mapping is a to failed and b to success rather than swapping them. The simple name Futures clashes with this class's own name, so I keep the fully qualified references instead of adding an import.

This only compiles if ImmediateFuture's constructor accepts Guava's ListenableFuture. So in the same change that class moves from j_2 and e_2.a_2 to ListenableFuture and ForwardingListenableFuture.SimpleForwardingListenableFuture. A test should check two things. A failed future should rethrow the given throwable wrapped in ExecutionException on get(). A successful future should return the value, including null.